In HomeActivity, the anonymous PAGView.PAGViewListener that removes the overlay has parameters named p0 in all five callbacks. These names carry no meaning and make the callbacks harder to read. The parameters should have descriptive names, and behavior should stay exactly as it is.

The overlay PAGView is added through windowManager.addView, and a PAGViewListener is attached to it. Both onAnimationCancel and onAnimationEnd call windowManager.removeView(pagView). The repeat, start and update callbacks are empty. Every override names its single PAGView? parameter p0. That placeholder says nothing about what the argument is, so I'll rename it to view in all five overrides. Kotlin lets an override use a different parameter name from the one it overrides. It may warn about a mismatch with the supertype's name, which I can't judge without checking it, but the name is not part of the signature, so the build and call sites are unaffected.

I'm only renaming. The bodies keep referring to the captured pagView, not the new parameter. Switching them to use view would be a separate change, because the parameter is nullable and may not be the same instance. Removal on both cancel and end stays as it is. There is no runtime behavior to test. A compile check, plus the overlay still disappearing when the animation ends, is enough.